The panel's snap position and its expanded/theme display state are confusingly named: "PanelState" currently means the display state, while the snap position uses a different name. The snap position should be the panel state, and the display state needs its own distinct name, without changing behaviour.

In this multi-case function, case 3 casts its second argument to PanelState and calls applyFlag with the Boolean, producing the same state with the expanded flag changed. Case 15 casts its second argument to SnapTarget and passes it, with zero left and bottom offsets, to EngagementPanelPresenter.offsetForState. I am moving the display state (expanded, optional theme, animate) to its own type and reusing the PanelState name for the snap target. Both casts here must follow the new types. Because the arguments arrive as plain Objects, a stale cast would still compile and only fail at runtime with a ClassCastException.

The same rename has to reach every other cast site. ValueMapper5 reads expanded, PlayerStateCombiner builds a collapsed state and computes an offset from input.anchor, and NavigationEventListener reads expanded and theme. PanelInput.anchor should become PanelState so offsetForState receives the snap type. Tests should check that case 3 sets expanded to the flag while keeping the theme, and that case 15 returns the same offset as calling offsetForState directly with zeros.